When a bound bank card object is passed through a Parcel, for example between screens, its item type, logo image path and the "another item" marker come back as defaults. The multi-item list then shows such cards with the wrong layout and no logo. All state should survive parcelling.

Right now writeToParcel writes only string fields, ending with branchCode, offshootName and bankId. The Parcel constructor reads those same strings back in the same order. The fields type, logoImgPath and isAnotherItem are never written, so a card that goes through a Parcel loses them. type probably drives getItemType for MultiItemEntity, so this probably breaks which view holder the list adapter picks.

I'll append the three fields after bankId on both sides, in matching order: an int for type, a string for logoImgPath, and a byte for the boolean. I use a byte because writeBoolean needs a newer API level. Appending keeps every existing slot where it is. The Javadoc says "fifteen strings", which will be wrong once non-string fields are added, so I'll reword it to say "fields". A null logoImgPath reads back as null. A round-trip test should write a card with a non-default type, a logo path and isAnotherItem set to true, read it back, and assert that every field is equal.